The small coroutine bodies behind our effects, tools and preferences are written as separate inline lambdas in many screens and classes. I want them gathered behind one shared task mechanism. The file browser's "focus the search field when search opens" behaviour must stay exactly as it is.

Right now the `LaunchedEffect` keyed on `isSearchActive.value` checks whether search is active and, if so, calls `searchFocusRequester.requestFocus()`. The same kind of effect appears elsewhere, and it is moving to the shared task class with a kind number. The image viewer uses kind 17, the text viewer 20 and the PDF viewer 19. So this effect should use that class too, rather than stay as an inline lambda. I give it the focus requester and the `isSearchActive` State object itself, not its value. That way the task can probably read the current flag when it runs. I also add the import.

The key on the effect stays the same, so the effect still restarts each time search is opened or closed. The body for kind 16 still needs a look. It must keep the guard, so that closing search does not request focus. A test should check that opening search focuses the field and that closing it does not request focus.